In the balance book view, a user cannot rely on the Up and Down arrow keys to move between rows of the results table. Nothing checks this, so keyboard navigation could break unnoticed. Add coverage to the balance book test: after a query has loaded, with the first row selected, pressing Down should select the second row. This protects basic keyboard use of the report.

BalancebookTest already opens the balance book frame, runs a query and checks cell values through helpers such as row and cell. It never touches the keyboard, so nothing shows whether the arrow keys still move through the table's rows. Something may be taking key events away from the table, such as a key binding or focus handling in the frame. That still needs a look, and I want the test to expose it if so. I'll add a static helper, firstRowThenDown. On the EDT via User.onEdt, it makes the table's window visible, calls changeSelection(0, 0, false, false), dispatches a KEY_PRESSED VK_DOWN KeyEvent straight to the JTable, and returns getSelectedRow. This needs imports for KeyEvent and SwingUtilities.

Dispatching the event to the component avoids java.awt.Robot, which depends on real focus and a real screen. The window probably has to be visible, because a JTable that is not showing may not handle key bindings. The check goes in the cash-balance test, after the 1001 balance is asserted and before the rows count is taken. At that point the table has at least two rows, so expecting row 1 is meaningful. The assertion should fail if Down leaves the selection on row 0 or moves it somewhere else.